Stage layout classes build their stages against a GameWorld type that is imported from inconsistent places, such as app.stage and app.world. This ScriptedStage needs to build against the shared host abstraction from the andr_applet game library, like the other stages, so every stage compiles against one type.

Right now ScriptedStage imports GameWorld from app.stage. It overrides buildStage(SyncList, SyncList, GameWorld) and then assigns mc to a local GameWorld named stage so it can call addSprite when placing each FloatingEnemy. Other stages get GameWorld from app.world, and one even uses bare world and base packages. So the override only lines up with StageScene's signature when that signature happens to use the matching type. StageScene's buildStage probably now takes the library's GameHost, so this override has to match or it stops being an override.

The fix is to import jp.ne.valrevex.util.andr_applet.game.GameHost and use it for the parameter and for the local variable. Adding another alias for GameWorld would leave the split in place. The collision grid data and the enemy placement stay as they are. One thing still needs a look: GameHost has to expose addSprite, and every remaining call on stage has to resolve against it. A compile of all the stage classes is still needed to show whether every override binds to StageScene.